The result-message code builds its text by calling a Kotlin standard-library join helper through its synthetic default-argument form: a bare flag value and a row of placeholder nulls and zeros. It is hard to read from Java and ties this class to that helper's signature. I want the same message joined with plain Java, with identical output: the additional-info entries separated by a blank line.

In three branches, the first plus two that later append to a StringBuilder, the code reads getAdditionalInfo() from registrationResult. When the list is not null, it joins the entries with "\n\n" via CollectionsKt.joinToString$default, passing a mask of 62 and nulls/zeros for the other parameters. As I read that mask, only the separator is given and prefix, postfix, limit, truncation marker and transform all keep their defaults. That means empty prefix and postfix, no limit and no transform, which is a plain join. String.join("\n\n", additionalInfo) gives the same result for a List<String>: an empty list yields "", one entry gets no separator, and a null element becomes "null" in both. So I can swap all three calls without touching the surrounding null checks or the builder appends.

I choose String.join over a StringBuilder loop or a stream collector because it says exactly what is meant in one call. The class seems to be Android code, so I still need to check that String.join is available at the project's minimum API level, or under desugaring. Tests should pin the joined text in each page-state branch: several entries split by a blank line, a single entry with no trailing separator, and an empty list.